The force-action dialogs in the library need to tell whether a target app is installed and need to send the user to the Play Store listing for install, update and rate prompts. The helpers in this file don't offer that in a form the new action classes can call neatly. The installed-apps helper should be callable as a plain function, and there should also be a way to open the store that takes the context as an ordinary argument.

Today this file exposes `installedApps` as an extension property on Context. Its getter asks the package manager for installed packages and collects their names, leaving out system apps. It also has `Context.goStore(packageId)`, which falls back to `openBrowser` with a Play Store web URL. The install and recommend-install actions need to check membership in the installed list inside `isPassed()`. A property getter that queries the package manager on every read hides how costly that is. I'm turning it into `getInstalledApps()` so each call looks like real work. The body stays as it is. Any caller that still uses `installedApps` has to be updated, and I need to search the project for those.

The action classes hold a `context` and call `goStore(context, id)`. So I'm adding a top-level overload that delegates to the extension. Both compile to static `goStore(Context, String)` on the JVM, which would clash, so the overload gets `@JvmName("goStoreWithContext")`. The other utility file gets the same overload. A test should confirm that both forms resolve and open the same store intent.